When a camera sends video the phone cannot decode, such as a broken or truncated H.264 access unit, nothing checks that sinks on the remote video track get no frame. We want a test that pins this down, so a regression that hands bad or empty frames to renderers is caught.

The session tests already connect a fake camera through an offer and exercise things like playout data callbacks on the client. Nothing yet covers what a remote video track's sinks see when the incoming video cannot be decoded. I can build a tiny access unit: a start code, an IDR NAL header byte 0x65, and a few junk bytes. The decoder should reject it. I send it several times, five units marked as keyframes with increasing timestamps, so one dropped packet can't explain a silent sink.

I attach a plain VideoSink that pushes each frame into a blocking queue on the track for "video0". Then I poll with a two-second timeout and assert null. Polling with a timeout is better than checking once right away, because decoding is asynchronous. At the end I remove the sink so the next test gets a clean track, the same way the playout callback test removes its callback.